Several network tasks expose their results through a getter named getmListMapShowItems, whatever the result actually is. That covers a favourites list, ad activities and a password error message, which makes callers and tests hard to read. Each task's accessor and field should be named for what it returns.

In MyShouCangListTask the parsed favourites are stored in a field called mParkInfo and returned by getmListMapShowItems(). Neither name says that this is a List<MyCollect> of the user's collects. The same unclear getter name turns up in AdTask, which returns A_Activity items, and in ChangePasswordTask, which returns a String message. So one name means three different things. I'm renaming per task rather than introducing a shared interface, because the return types differ. Here the field becomes mCollects and the getter getCollects(). I'll also update the comment noting that a blank message with blank data can parse to a null list, so the getter may return null on OK.

This is a pure rename, and behaviour stays the same. The callers must move in step: MyShouCangListActivity's onPostExecute, and NetworkTasksTest. The tests should keep pinning down that a FAILED lookup for an unknown user leaves getCollects() null. They should also keep checking that an OK result still returns the parsed list.